When a counselor sends one of the app's custom cards in a one-to-one chat, the chat screen does not show it as a card. This covers the "buy more consultation" prompt, the free trial call invitation, the guided-question card, the "counselor has joined" notice and the call continue/finish cards. Users lose the text, the buttons and the actions these cards carry. Each card type should appear as its own card in the conversation, with its text and button visible. Tapping the purchase card's button should open buying a consultation with the counselor who sent it.

Today `MyToolUtils.initSdk` sets up the classic TUIChat UI with a more-input data source, a chat name provider and a quick-reply provider, and then adds the new-message listener. It never tells TUIChat which `businessID` values the app understands. The message beans and view holders for these cards exist in the data and holder packages. Nothing links them to the chat, so a custom message whose JSON carries `buy_im`, `free_trial_invitation`, `chat_guide_card`, `notice_author_chat` or one of the call-card ids probably falls back to TUIChat's default rendering.

The fix is to register each business id with its bean class and holder class through `TUIChatConfigClassic.registerCustomMessage`, inside `initSdk` next to the other TUIChat configuration. I could register them when the chat activity opens, or in some application startup hook. `initSdk` is better because it is already where the splash screen sets up the chat UI once the privacy terms are agreed, so every path into a chat has run it first. It also keeps all the TUIChat wiring in one function. The ids come from `Constants`, so there are no loose strings. The three call-card variants, teacher-continue, continue and finish, share one bean and one holder. I register them in a loop over those three constants instead of writing three near-identical calls.

What the test has to prove is the path the user sees, not just that registration was called. It calls `initSdk` the way the splash does, logs in as the current user, and waits until `TUILogin` reports that user. It then opens the C2C chat with counselor 101 and has 101 send the five card payloads. Sending as 101 means switching the IM manager's login user to 101, sending on a separate thread that I join, then switching back. The payloads match what the server would hand over: text, button label, a room id for the trial, an options array for the guide card, an empty url for the notice, and a `teacherUid` for the finish card.

There are a few edge cases in the test. The conversation with 101 may already hold a message from an earlier test, so I wait until the adapter has at least five items and look only at the last five positions. View holders only exist after layout, so I lay out the decor view before calling `findViewHolderForAdapterPosition`. Comparing the holder classes in order, buy, trial, guide, notice, call card, checks that each id reached the right holder. Checking the visible texts, including the guide option label "睡眠" and all three button labels, checks that the beans actually parsed their JSON.

Last, the test clicks `stv_btn` on the purchase card. It expects the next started activity to be `BuyConsultationActivity` with an `EXTRA_AUTHOR_ID`. The expected value is 1, not 101. That is probably the author id the test fixtures tie to counselor 101, but I still need to check how the holder resolves it before relying on that number.

Other files probably need small adjustments, such as the holders' click handling and their layout ids. Those need a look alongside this.